The `gradientDrawable` calls across the app are inconsistent. Each screen uses different parameter names and types for radius, fill and gradient colours, such as `roundRadius`, `radius`, `cornerRadius`, `backgroundColor`, `bgColor` and `colorNormal`. They should all match the helper's single signature so the tab backgrounds in this fragment build and render as before.

In this fragment's tab adapter, `onSelected` builds a gradient background with `roundRadius = getPx(22)`, an Int, plus `gradientStartColor`, `gradientEndColor` and `gradientAngle`. `onDeselected` passes `backgroundColor` and `roundRadius`. Other screens call the same helper with their own spellings, and some pass Ints where others pass a Float. That suggests the helper now takes one named set: `solidColor`, `cornersRadius` as a Float, and the `gradient*` names. So each call has to be renamed. Adding overloads or aliases to the helper would only keep the drift alive.

Here I rename the radius to `cornersRadius` with `getPx(22).toFloat()`, and the deselected fill to `solidColor`. Colours, angle and the 22 px radius stay the same, so nothing should look different. The gradient parameters in `onSelected` already use the target names. The same renaming has to happen in every other caller, including those that pass `cornerTL`, which probably maps to `cornersTopRadius`. A check should confirm both tab states keep their colours and 22 px corners.